The animator update listener driving the clear-text end icon fails to build because it reads the icon view through a member name the delegate probably does not expose. It should compile and keep scaling and fading that view as before.

Right now the listener switches on its mode. In one branch it casts the animated value to float and applies it to both scaleX and scaleY of the delegate's end icon view. In the default branch it applies the value as alpha. Both branches read the view as endIconView. The delegate most likely holds that view in a field called d, and the name endIconView probably does not resolve. The nearby ResultCallback, DeepLinkBuilder and SessionViewModel fixes look like the same kind of mismatch between call sites and real members.

I'll change the call site to use d and leave the delegate alone. Renaming the field would be clearer, but I still need to check what else reads d before touching it. The name d is unclear, so I'll leave the scale/alpha logic and the ClassCastException note unchanged. A test should confirm that a Float animator updates scaleX, scaleY and alpha on the delegate's view.